The paint code across the drawing objects is cluttered with leftovers: unused locals, pointless copies of `thickness` into temporary floats, redundant casts like `(double)` and `(float)0.5`, and dead blocks. This makes the rendering code harder to read and maintain. It should be tidied without changing anything that is drawn or exported.

In this axis object's paint, `l`, `m`, `max1` and `max2` are computed from `xd`/`yd` and never used. `thickness` is copied into `line1` only to build the `BasicStroke`. The direction deltas wrap an int subtraction in an explicit `(double)` cast that widening already does. The sibling objects have the same pattern under other names: `grosor`, `THICK`, `tt`, an alias `p1` for `path`, an unused `lblue` colour, and `(float)0.5` where `0.5f` is meant. I am removing these in place rather than writing a shared stroke helper, because the goal is less noise, not a new abstraction.

The risk is changing behaviour by accident. The `(int)` casts on `xd`/`yd` inside the deltas have to stay, since they truncate before subtracting. Only the outer cast goes. Passing `thickness` straight to `BasicStroke` is equivalent, since `float line1= thickness;` already compiles without a cast, so the value widens to the same float either way. The `dev>0` guard stays untouched. The check is that rendering, selection hits and metapost output come out identical before and after.